The glucose trend use case and its sibling query classes refer to their reactive stream types through short, unclear names (`b.a.n`, `b.a.c0.n`). They are hard to read and tie the code to those names. I want them written against the standard RxJava 2 types so the code is readable and builds against the published library, with no change in behaviour.

Today `GlucoseTrendUseCase.execute` returns `n<VoTrend>`. It calls `dataSource.getTrend` with the patient id, start and end dates and time slots, then maps the `Trend` into a `VoTrend` through an anonymous `b.a.c0.n<Trend, VoTrend>` whose `apply` builds the glucose lists. Those two names play the roles of `Observable` and `io.reactivex.functions.Function`. I want the source to say so. Only the type names change; the mapping body stays as it is.

I'll import `io.reactivex.Observable` and write `Function` fully qualified inside `map`, the same way the sibling use cases do it. That keeps the classes consistent and avoids any clash with another `Function` type.

This only compiles if `BaseUseCase.execute` and `dataSource.getTrend` also use `Observable`. Those still need a look, and probably change alongside. A build plus a check that `execute` still emits the same `VoTrend` for a given `Trend` covers it.